When an event send fails with a network error, a timeout or another exception, the tracker schedules two retries for that one attempt instead of one, so failed events multiply and are resent far more often than intended. Each failed attempt should lead to exactly one retry, whatever the cause.

Right now each catch block in TrackTask.run calls TrackDispatcher.retryEvent itself, and also sets r1 to a non-200 result (404, 408 or 417). The check below then sees a code other than HTTP_OK and calls retryEvent a second time. Every exception therefore queues two attempts at retryCount + 1. Each of those can fail the same way, so the number of attempts grows with each round rather than moving along a single chain of retries. The fix is to drop the retry from the catch blocks and let the single non-200 check handle every failure. Because all three fallback codes differ from 200, no exception path is missed.

I am also switching the call to go through state.dispatcher as an instance method, since the dispatcher now owns the retry limit and the disk cache. Its check, retryCount <= MAX_RETRY_COUNT, caps sends at four before an event goes to the cache. A test should make post() throw each exception type, then check that exactly one retry is queued per failed attempt and that the event is cached after the last one.